The observation list adapter logs through a class imported as `a.f.a.j`, with calls like `j.e(...)` and `j.d(...)`. The name says nothing about what it is, which makes the logging hard to read, search for and maintain. Many other classes in the app use the same import. The adapter and its peers should log through the named Orhanobut `Logger` API instead. Each message and log level should stay exactly as it is today.

In ObservationAdapter, four RxJava subscriptions end the same way. On success they call notifyDataSetChanged (one also does some work before that). The error callback passes throwable.toString() to `j.e`, and the completion callback calls `j.d("complete")`. Functionally that is fine, but `j` from package `a.f.a` is an unclear name. Nobody reading the adapter can tell it is a logger without chasing the import. The fix is to import com.orhanobut.logger.Logger and call Logger.e and Logger.d in the same places with the same arguments. I am not adding a project-level logging wrapper. The same one-letter call sites exist across presenters, dialogs, widgets, the Rx error handlers and PreferenceHelper, and a straight one-to-one rename keeps each site's level (i, d or e) exactly as it was. That keeps the change mechanical and easy to review.

The other classes using the `a.f.a.j` import need the same treatment. At least one comment, in the base BaseDialogFragment, still refers to `j.i`, so comments mentioning `j` need a look too. I also need to confirm the Orhanobut logger dependency is on the build classpath, and probably that it is initialised at startup, so the calls actually print. Nothing about control flow changes. A check should confirm that the adapter compiles with no remaining reference to `j`, that the success callbacks still refresh the list, and that error and completion paths log at the same levels as before.